The call recognizer validator can fail in ways unrelated to the test being checked. A digit-only timeout too large for an int makes parsing throw instead of falling back to the default. Interrupting the thread does not stop the polling loops. A missing expected value crashes the value comparison. Instead, a bad timeout should fall back to the default, interruption should end waiting promptly, and a missing expected value should simply fail the match.

The timeout is read from text and only replaces the default when `StringUtils.isNumeric` accepts it. That guard rejects signs, so "-500" keeps the 20000 ms default as the comment says. But it checks characters, not range, so a long run of digits passes the guard and `Integer.parseInt` throws. In commons-lang 2 the guard also accepts an empty string, which `parseInt` rejects. I keep the guard so signed values still keep the default, and switch to `NumberUtils.toInt` with `DEFAULT_TIMEOUT` as the fallback. Overflowing or empty input then quietly gives the default. Both sleep loops catch `InterruptedException`, log it and keep looping until `slept` reaches `timeout`. That swallows the interrupt and keeps the caller waiting. I restore the interrupt flag and break out, so the code after the loop runs with whatever state it has.

In the value check the code calls `expectedValue.equals(ist.toString())`, which throws if `expectedValue` is null. Calling `ist.equals(expectedValue)` instead, after the existing null check on `ist`, makes a null expectation just return false. This only matches the old behaviour if `ist` is a String, so I still need to confirm its type. Tests should cover an oversized digit timeout, an empty timeout, "-500" still giving 20000, an interrupted wait returning early with the flag still set, and a null expected value returning false.